Every UI test class empties its own app storage folder before launching, each in its own way. A test can forget to do this, and files from other modules can linger between tests. Each test should start from a fresh, new-user storage without every class repeating the cleanup.

Right now, ModuleActivityTest's startApp calls a private deleteTree on Globals.PUBLIC_MEDIA_DIR, which removes nested folders recursively, before Launcher.startMenu. ModuleFileGridViewTest has its own copy of that helper. GraActivityTest and GraEditorActivityTest delete the flat files in GRAPH_CHALLENGE_PATH and assert each delete. Mic, Kin and KinDiagram tests delete files in their own paths without checking the result. So there are three variants of one idea. Each one clears only the folder its class cares about, so leftovers from other modules survive across tests in the same JVM.

I want one reset of the whole storage in the shared start-up path, probably inside Launcher or a common rule, but I still need to confirm where it belongs. It has to be recursive, because media folders nest, and it has to tolerate listFiles returning null for a missing folder. Once that exists, I drop the local helpers, their comments, and the imports that are no longer used: java.io.File here, and Globals and File in KinActivityTest. Tests should then pass in any order. In particular, the file grid should start empty and the samples should be copied again on each start.